The story screen's second-visit path is never checked for surviving a device rotation. After the intro is dismissed with "Get started", turning the device should keep the guide hidden and the same three cards in the pager. The test should prove this, so a lost-state bug on rotation gets caught.

In StoryTest, the second visit builds StoryActivity straight through Robolectric.buildActivity(...).setup().get(). It then settles, taps get_started_button, and checks the guide's visibility and the pager's item count on that same instance. Nothing recreates the activity, so state that is lost on a configuration change would pass unnoticed. Several other tests move to AppHost.open and AppHost.rotate, so I open the activity through AppHost.open with the intent and rotate it right after the tap.

Rotating the activity gives back a new instance, so `activity` has to be reassigned before any view lookups. The existing checks then run against the recreated screen: guide GONE, snippet_pager adapter count 3. The rest of the test also runs after the rotation, which probably covers finishing on the last card as well. If this file no longer uses Robolectric directly, its import should go. That still needs a look, because the first visit may still build the activity itself.